The medals screen breaks when the feed has a country name with parentheses, such as "X (Y)". Cleaning the callback wrapper also cuts into the data, so the name is mangled or the parse fails. A failed read of the response is also ignored, and the empty text is still parsed. The wrapper should come off without touching the data, and read failures should show up as errors.

The response is a callback-wrapped object like cb({...}). The current cleanup regex deletes everything on a line up to and including its last "(", and deletes every ")" anywhere. Any parenthesis inside a country name is therefore taken as part of the wrapper: the text before the "(" disappears and the ")" is dropped. I want to strip only the outer wrapper. That means everything from the start up to the first "(", and everything from the last ")" to the end. Without MULTILINE, ^ and $ anchor to the whole input, and the character classes can span newlines, so cb({"X (Y)":{...}}) becomes {"X (Y)":{...}} intact. With no "(" at all, the leading part simply does not match.

The catch around the stream read currently prints the stack trace and lets Gson run on an empty string. I would rather rethrow the IOException wrapped in a RuntimeException. That way the failure probably reaches the callback's onError instead of producing a misleading parse, though I still need to check how the callback handles it. A test should feed a wrapped payload whose key contains parentheses and check that the country name survives.